If someone leaves the edit-mark screen while the student list is still loading, the progress dialog is left attached to a screen that no longer exists. The request keeps running, and when it fails later the user sees a network-error toast for a screen they already closed. Leaving mid-load should quietly end the load, close the dialog and show no error. The add-mark and add-absence screens should behave the same way.

Right now EditMarkActivity shows pDialog, builds the Call<ItemsEditMark> as a local variable and enqueues it. Nothing ties that request to the activity's lifecycle. If the activity is destroyed first, the dialog's window outlives it, and the callback still runs later against the dead screen. onFailure dismisses the dialog and raises a toast, so the user sees an error they never caused. Because the call is a local, onDestroy has no handle to stop it.

I'll move the call into a field and override onDestroy to dismiss pDialog and cancel the call, guarded by pDialog being non-null. I still need to confirm that pDialog is only ever created in the same method that assigns call. Cancelling is better than just ignoring late results: Retrofit then drops the request. But Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise cancelling would bring back the very toast I'm removing. AddMarkActivity and AddAbsenceActivity get the same treatment so the three screens stay consistent.

A test should destroy the activity while a request is pending and check three things: the dialog is closed, no toast appears, and nothing crashes. A real network failure with the screen still open should still dismiss the dialog and show the error toast.